The favorites and recent tabs in the main screen still open the old words list screen. They should open the newer word list screen instead. First-launch word loading should also go through the view model's current save entry point, so the bottom navigation and initial data load use one consistent path.

Right now MainActivity's bottom navigation builds `WordsFragment.newInstance(true)` for the favorites tab and `WordsFragment.newInstance(false)` for the recent tab. The first-launch loader shuffles `wordsList` and hands it to `wordViewModel.insertAll`. The newer `WordListFragment` in `app.wordlist2` already takes a "favorites" boolean through an arguments bundle built in its Companion. Now that it extends a regular `Fragment` and exposes a static `newInstance(boolean)`, Kotlin can call `WordListFragment.newInstance(flag)` directly, so this is a straight swap of the import and both call sites. I keep the same true/false mapping so favorites still means favorites. Its comment warns that a missing bundle leads to an unboxing failure, which is one more reason to always go through `newInstance`.

For loading, I switch `insertAll` to `saveWords`. I probably need to check that the view model really exposes that name and keeps the same insert semantics. A Robolectric test should confirm that home shows on first start, that every word from palabras.json loads exactly once and not again on relaunch, and that each tab shows the right fragment.